The checkout tests leave two visible details of a placed order unchecked. After an order is placed with a coupon, nothing confirms that the waiting-for-payment screen's coupon row leads to a list naming the coupon that was actually used. On the cup-voucher screen, nothing confirms the discount shown for a voucher-covered cup. Both checks are wanted so that regressions in what customers see on a paid-for order get caught.

The checkout test already places an order, reads its code from OrderSteps.newestOrder() and asserts a status of 10 and a price of 1650. It then goes straight on to polling. I want to open the coupon row on the waiting-for-payment screen before polling starts: find the OrderCouponItem in the recycler view, click its coupon_layout, and wait for the next activity. That list should show exactly one row, named "3元无门槛券", the coupon this order used. After that I finish the list and assert that AppHost.back() returns the waitPay activity, so the polling steps that follow still run on the same screen. I wait for the child count instead of reading it at once, because the list probably loads asynchronously.

In the voucher part, the first cup row already asserts its "已使用【柠檬水免单券】" status. I also want the discount_info text to read "¥4", which shows that a free-cup voucher takes on the cup's price. Whether the app fills these screens this way today still needs a look. Other tests are being tightened in the same spirit, so these assertions are probably expected to pass against the current screens.